The draw loop in Sprite2 is hard to read. Some variables carry names that say nothing about what they hold. The value that picks between the normal and flipped image layers is called as if it were a height. The index into the arc data is named as if it indexed image rectangles. There are also stray redundant parentheses and a needless byte cast. I want this code cleaned up so the arc and image-region paths read clearly, with rendering behavior exactly unchanged.

In the drawing loop, the image-region branch takes bits 1–2 of `flags` through `(flags & 7) >> 1` and stores the result in `utilHeight`. That value is not a height. It picks the flip handling: 1 mirrors `regionX` against the first layer's width, 2 mirrors `regionY` against its height, and it also indexes `layers` to choose which image to draw. Naming it `flipMode` states its purpose. The `(byte)` cast on it does nothing. After masking with 7 and shifting right by one, the result can only be 0 to 3, so the cast never changes the value and I can drop it.

The arc branch computes `imageIdx * 5` into `imageRectIndex`, but it only uses that value to read the five entries of `data.arcs`. Those entries are width, height, start angle, arc angle and color. The index has nothing to do with `imageRects`, which use a stride of four through `<< 2`. Calling it `arcIndex` stops a reader from mixing up the two tables.

Elsewhere I only strip redundant parentheses. That covers the `height`/`width` reads from `imageRects` and the `(flags) == 1` test. I'm deliberately not restructuring the branches or changing index arithmetic. The point is a rename-only cleanup that can be checked by inspection. All the renamed variables are locals, so nothing outside the method needs to change. A regression check should draw sprites that use arcs, both outline (flag 1) and filled (flag 3), and image regions with flip modes 0, 1 and 2. The output should match pixel for pixel what the current code produces.